When a delete event (type 35) arrives for an experience entry, the update task removes it from the fragment's experienceList on its own background thread. The adapter reads that same list on the handler's thread, so the list can change under the adapter. The removal should happen on the handler's thread, so the list the adapter reads is only changed there.

ExperienceUpdateTask loops over the entries with a for-each. On type 35 it calls experienceList.remove(position) right away and then sends message 200. The existing comment only argues that removing inside the for-each is fine because the break ends the loop. It never deals with the thread. The adapter reads experienceList on the handler's thread, so the removal can race with the adapter reading or drawing.

My fix is to post a Runnable to owner.fragment.handler that removes the item and then sends 200. That way both the change and the refresh run on the thread that reads the list. Inside the Runnable I remove the object (data, captured as final), not the index. By the time the Runnable runs, the list may have shifted and the position may no longer be right. If the object is already gone, removing it does nothing. The break stays in place, so the for-each still ends right after. Other branches, such as type 33, still change the list in place, and they probably need the same look later. A test should check that a type 35 event leaves the list unchanged until the handler runs. After that, the matching entry should be gone and 200 should have been sent.